The zaozhuang apply-card screen still calls request helpers by their old names: the `BusinessRequests` dictionary helper `getDictCode` and the `ApiClientProvider` under the old `client.api` package. The shared request layer is moving to its own naming and package layout. The screen needs to compile and behave as before, with loading the "YHBH" bank dictionary unchanged.

Today `ApplyCardActivity` imports `ApiClientProvider` from `models_zaozhuang.client.api`. In `loadBankInfo` it calls `BusinessRequests.getDictCode` with the activity, the "YHBH" key, a loading flag of true and a `SimpleDealListener`. On error it shows `dialogAlert` with the message and leaves `bankInfo` as it was. The request helpers are being renamed across the app: `getDictCode` becomes `getCode`, and others like `queryTrainList` and `faceVerify` get new names too. The provider is moving to a `models_zaozhuang.http.api` package. So this screen only needs the import and the call name brought into line.

I keep the argument order and the listener body the same. That way behaviour doesn't change, and the "YHBH" lookup and its error handling stay the same. `ApplyCardSelectItemActivity` makes the same rename, and other callers of `getDictCode` probably need the same update, so I still need to check them. I also need to confirm `ApiClientProvider` exists in the new package with the same API. A manual check that the bank list still loads, and that a failed request still shows the error dialog, should be enough.